Every caller of ApiData.getApiData gives the HTTP method as a bare 0 or 1, so a reader has to know Volley's numbering to tell GET from POST. The calls should name the method plainly, without changing which method each screen uses.

PrivacyActivity's ApiData() calls getApiData with the privacy URL, an empty map and the literal 0. Volley's Request.Method.GET is 0 and POST is 1, so that call is a GET today. Nothing is broken, but the number hides the intent, and a typo between 0 and 1 would silently switch the method. The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer Volley's own constants over local ones that might drift.

The same literals show up in many other callers, such as GameRulesActivity, ShowInfoActivity, the interactors, ContactUsActivity and HowToPlayActivity's local method variable. Each needs the same treatment, with every 0 becoming GET and every 1 becoming POST, so no request changes method. I still need to check how getApiData passes the int on to Volley. The only behaviour to test is that each screen still sends the same method as before, here a GET to the privacy URL.